The memorial-day screen is wired to a presenter and view contract that are being moved into a shared lover presenter package, and the view callback is being renamed. The activity should build and keep showing both avatars and the memorial data once that move happens.

Right now MemorialDayActivity imports MemorialPresenter and MemorialView from a bare memorial package. It implements showMemorial(MemorialResponse), which loads the user's and partner's head images through GlideKtxUtils and then fills in the rest of the screen. The contract is moving under lover.presenter, and its callback is becoming onMemorialLoaded. That name says the data has arrived rather than ordering the view to display something. Until the activity follows, it will not compile against the new interface.

The fix is to point both imports at lover.presenter and rename the overridden method. The body stays as it is, including the "" concatenation and the emptiness check that comes after it. Because the method carries @Override, the compiler will catch any mismatch in the signature. I still need to check that the presenter now calls onMemorialLoaded, and that no other class implementing MemorialView still uses the old name. A test should confirm that a loaded MemorialResponse reaches the renamed callback and fills both avatars.